The Playlists tab tests open MainActivity with their own copy of the launcher-intent launch and the shadow set-up that gives the active network internet capability. Several other test classes repeat the same lines, so any change to how tests open the app must be made in many places and can drift apart. These tests should open the app the same way as every other test, as a tap on the app's icon does.

Right now `launch(user)` signs in, fetches the application, gets its `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It sets those on `cm.activeNetwork`, launches MainActivity from the package's launch intent, and then waits up to 20_000 ms for "Winter Road". The same connectivity block shows up in SearchProfileTest, in DownloadsTest's `host()`, in `screensRules` and inside `launchMainActivity()` itself. That helper already sits in this package and does exactly this launch, so I can call it here and drop the hand-rolled copy.

The network block is also leaving `launchMainActivity()` and `screensRules`, so it is no longer tied to how a test launches. It probably moves into the shared `BackendTest` set-up, which is being renamed to `doTheSystemsPart`. I still need to check that this really gives every backend test internet capability before the app starts. The call order in `launch` matters: `signIn(user)` must still run before the activity starts, and the wait for "Winter Road" stays as it is. Once the block is gone, the `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider`, `shadowOf` and `ShadowNetworkCapabilities` imports are unused here and should go. The existing playlist tests are the check. If the network set-up is missing, the app never reaches the backend and the wait for "Winter Road" times out, so these tests passing confirms the shared launch still works.